The in-app web view sends the user's token cookie to any site it ends up on, and any page it shows can call into the app through ruxin://invokeNative links. Both should be limited to pages from the app's own host, the host of the first page loaded.

Right now both branches of the web view client that see a ruxin://invokeNative link pass it straight to webview.executeHandler. It makes no difference which page issued the call. onPageStarted only calls super, so the client keeps no record of the page that is showing. To gate the bridge, the web view needs that record and a check that the page's host matches the home host. Whenever a page starts, I set the web view's pageUrl from onPageStarted. The web view also sets it in loadUrl, but skips javascript: urls, because those run script in the current page and do not replace it. Both invokeNative branches then call executeHandler only when isHomeHost(pageUrl) holds. They still return true either way, so the custom scheme is never loaded as a page.

Edge cases: if homeHost is still null, or pageUrl is null, the check is false and the call is dropped. Beyond this client, setCookie in the web view and the login/logout handlers in the activity need the same host check before they write the token. A test should check three things. After navigating to a home-host url, the cookie holds the token. A url on another host does not get it. After loading another host's page, a bridge call such as callToNavBarRight leaves the nav bar text unchanged.